ProductItemBinding and several sibling binding classes extend an unclear base type, q2.j_2, and take an equally unclear q2.f_2 as their binding component. They should be built on the standard AndroidX data binding base class and component type instead. Then they read as ordinary data binding classes and work with normal data binding code.

Today ProductItemBinding extends q2.j_2, and its constructor ends with a q2.f_2 bindingComponent that it hands to super(bindingComponent, root, 0) along with the root view. That super call has the same shape as ViewDataBinding's (component, root, local field count) constructor, so I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The argument order stays the same, the 0 count stays, and so do the field assignments and the abstract setProduct. The component stays last here, unlike the sibling bindings where it comes first, and the class comment documents that. I keep that order so existing callers need no reshuffling.

The same swap has to happen in BannerScrollBinding, ToolbarContentBinding, SummaryBinding, ReportBinding and BannerTagBaseBinding, each keeping its own local field count. The concrete Impl subclasses and any code that passes a q2.f_2 probably need updating too, and that still needs a look. A test should check that a product binding inflates and that setProduct still binds.